The u2_shareApp profile test is unreliable. After tapping the share row, it assumes the most recent dialog is the share sheet. When the home popup ad also shows, the test picks up the wrong dialog and fails. The test should reliably find the share sheet whatever other dialogs are open.

Right now the test clicks rl_share and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then checks that the sheet's texts include "分享到", "微信好友", "微信朋友圈", "QQ" and "QQ空间", clicks item 0, and waits for the "分享失败" toast. The home screen can also open a popup ad. If that dialog is the latest one, the cast fails or the text check runs against the ad. Whether the test passes then depends on timing rather than on the share feature.

Instead of asking for the latest dialog, I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that is an AlertDialog. This assumes the ad is not itself an AlertDialog. That probably holds, but I still need to check it. If no AlertDialog is found, sheet stays null and the Stand.texts call fails. That is acceptable as a failure signal. The test still checks the listed options and the failure toast after tapping item 0.